The search-type popup builds its layout straight from the MyApplication singleton. This ties it to one way of reaching a Context, and other UI helpers are moving away from that. The popup should get its context the same way the rest of the shared UI code does, so that its layout still inflates correctly.

Today SearchTypePopup's init block inflates pop_mall_search_type by calling LayoutInflater.from(MyApplication.getInstance()), then binds it. It inflates with a null parent, so the root's layout params are dropped and WRAP_CONTENT applies. The new static ActivityTracker.getContext() returns the registered Application, or the top activity before registration. Toasts in Tools and other helpers now resolve their context through it, so the popup should do the same rather than keep its own reference to the application singleton.

One edge case is that getContext() is @Nullable and returns null before either exists. LayoutInflater.from would then fail, but the popup is only built from a visible screen, so I accept that. Once the application is registered it is what gets returned, so theming behaves as it does now. A test should check that the popup inflates and that the binding root becomes the contentView with WRAP_CONTENT sizing.